On the simplified home list, tapping an NVR channel row for live view or playback should first fetch the NVR's current parameters, as the regular home list already does. That step takes the clicked channel's bps2 value from the fresh channel list and then opens the channel in the chosen mode. Today nothing on this list handles that parameter response, so the channel would open with stale capability data. If the fetch fails, the user should see the usual device failure toast, and the channel should still open with the data it already has.

Right now ListCallback only holds an MqttAndroidClient with its connect options and a message listener, and it can disconnect and close. Nothing on the HomeSimplifyAdapter side can receive the DeviceParams answer that has to arrive before a channel row opens. That answer needs to carry four things: the adapter, the clicked device, the operate item, and the NVR device that will be opened. The operate item (its type name, o0ooOOo_2, is unclear) holds the channel number as its min value and the open mode (0 for live, 1 for playback) as its max value.

I will give ListCallback a second role as a DeviceParamsCallback, tagged with a kind field (6), with its own constructor. This follows how the neighbouring multi-role classes are being extended for the same adapter: o00Ooo_2 gets a card-click role, and OpenHelperConfig's card action now targets HomeSimplifyAdapter. A separate class would break that pattern. Because client and options are final, the new constructor must set both to null. This role never touches MQTT, so disconnect and close should not be called on it.

In onDeviceParams, I clear adapter.refreshing first and then ask the NVR service (CommonUtils3.getNvrService().dealChannelList) for the channel list, using adapter.context, the params and deviceInfo. Only the entry whose getNvrChannelId equals the clicked channel may overwrite nvrDevice's bps2, and only when its bps2 is not empty. Otherwise a blank value would wipe a good one. If the list is null, nothing changes. After that, handleDeviceAction is called on adapter.homeFragment with the mode and the NVR device, but only when homeFragment is non-null. The error path also clears the refreshing flag and shows com_device_msg_fail. It still opens the channel the same way, because a failed refresh should not block the user. Other parts must change too: HomeSimplifyAdapter's refresh path has to build this callback with kind 6 and pass it to the parameter request. That call site still needs a look.

Tests should cover the following cases. A matching channel with a non-empty bps2 updates nvrDevice. A matching channel with an empty bps2 leaves the old value. A non-matching channel is ignored. A null channel list still opens the channel. A null homeFragment means nothing is opened, but refreshing is still reset. The error path shows the toast and opens the channel with the operate item's max value as the mode.